The voucher payment-type adapter still relies on the single-letter members of the shared recycler adapter and view-holder base classes: b to create holders, a to find views, f to bind data and c for the row position. The other list adapters are moving to the base classes' descriptive method names, and this adapter should follow so that it keeps compiling and overriding correctly. The list must behave exactly as before: each row shows its pay icon and title, and the checked mark appears only on the selected row.

Today VoucherPayTypeAdapter overrides b(parent, viewType) to return a PicPersonViewHolder. The holder looks up imgPayPic, tvPayTitle and imgWeChatPayment with a(...). It overrides f(data) to choose the icon from pay_type, to set the title from name (or an empty string) and to show the selected or unselected check mark by comparing selectedPayType with c(). What these single-letter names mean is unclear from the names alone. The sibling adapters, MyAdministratorAdapter, DynamicCommentAdapter and VoicePkHelpListAdapter, are switching to onCreateItemViewHolder, findView, setData, getDataPosition and getContext. This adapter has to match, because an override of a name the base class no longer declares would stop compiling.

The fix is a straight rename. The holder is created by onCreateItemViewHolder, the views are found by findView and the row is bound in setData, and the check-mark test compares selectedPayType with getDataPosition(). Nothing about the logic should change. The try/catch stays, the pay_type branches stay, and the null fallback on the title stays. I am not taking the chance to rework the selection model. I still need to check that the base classes under com.hn.common.widget.recyclerview.adapter really declare these names with matching nullability. In this file the parent is a non-null ViewGroup, while DynamicCommentAdapter and VoicePkHelpListAdapter use ViewGroup?, so that needs a look too.

A test should bind a short list and check three things: the holder type created, the icon chosen for each pay_type, and that only the row at selectedPayType's position gets the selected check image.